The withdraw amount header fragment overrides lifecycle methods under opaque names (B0, n0) and calls unclear helpers (t1, f). So it does not hook into the real Fragment lifecycle or observe the shared withdraw data. It also inflates the wrong layout. It should attach, observe and display the amount header properly.

Right now WithdrawAmountFragment overrides B0 and n0 with @Override. It builds a Country from t1(), obtains WithdrawViewModel through ViewModelProviders.of(t1()), and registers showAmount through getWithdraw().f(t1(), ...). None of these names map to the standard Fragment and LiveData API we compile against. The intent is clearly onDetach, onActivityCreated, requireActivity and observe, so I rename them. I choose requireActivity over getActivity because the Country constructor, the ViewModel scope and the observer owner all need a non-null activity, and requireActivity fails loudly instead of passing null. The currency title is set once in onActivityCreated and never refreshed, and I keep it that way. onCreateView inflates R.layout.item_summary, and I switch it to fragment_withdrawing_header. I still need to check that the binding class declared for this fragment matches that layout and that it has titleText.

The sibling fragments (method, mpesa, bank, account) get the same renames and layout swaps, and mpesa, bank and account also get the InputValidator import move. I should apply them consistently, since all of them share the activity-scoped WithdrawViewModel. Observing with the activity as owner means observers outlive the fragment's view. That predates this work and I leave it as is. A test should start the host activity, push a Withdraw into the view model, and assert that showAmount runs and that the title shows the country's currency.